The web screen's copy-link and share handlers carry single-use local variables that add nothing. One holds the "copied" message string just before the Snackbar call. Another aliases `activity` as a `Context` just to start the share intent. This makes the code noisier than it needs to be. The goal is to tidy these spots without changing behaviour: the same clipboard copy, Snackbar, share intent and error handling.

In `FragmentWeb`, the copy-link branch puts the page URL on the clipboard. It then stores `getString(R.string.copylink)` in a local `string` that is used once, as the Snackbar text on `R.id.web_container`. The share branch declares `Context context = activity` and uses it only for `context.startActivity(intent)`. Both locals are pure indirection. I'll inline the string lookup into the `Snackbar.make` call and call `activity.startActivity(intent)` directly. This is a cleanup sweep that also drops redundant casts and temporaries in other classes, so I'm keeping each edit mechanical.

Nothing about behaviour moves. The share path still runs only when `webView` is non-null and its URL is non-null and non-empty. It still sets the subject to the page title and the text to the URL. It still catches `ActivityNotFoundException` and just prints the stack trace. The copy path keeps its broad `Exception` catch. Because `activity` was the same object as `context`, the call target is the same. No new test is really needed. A quick manual check that copy still shows the Snackbar and that share still opens a chooser is enough.